When I leave the services list and come back, it sometimes shows up empty even though the data was loaded earlier. Returning to the screen should show the existing results right away, without depending on a fresh query that won't run anyway.

In the valid-token branch, the code calls initLoader for LIST_LOADER first, then builds a brand-new ServicesListAdapter with a null cursor and sets it as the list adapter. As the nearby comment says, initLoader reuses the existing loader on each resume instead of restarting the query. If that loader already has data, it can hand it to onLoadFinished right away, probably during the initLoader call. That cursor then goes into the adapter that is about to be thrown out. The fresh empty adapter replaces it, and since no new query starts, nothing ever fills it.

My fix is to create the adapter only when the field is still null and to set it on the list before calling initLoader. That way any cursor handed over ends up in the adapter that is actually showing. On first creation the flow stays the same: an empty adapter, then onLoadFinished swaps in the real cursor. A test should check that after the first load, a pause and resume still shows the loaded rows, and that a cold start still fills the list.